The fines detail screen's payment sheet has an info icon in an option's details that should open the served service-fee explanation. Current tests only check that the icon is reported as shown and that a click brings up the title. A visible icon with no width or height would still pass, even though nobody could tap it. A separate test clicks the icon straight from the first sheet, a path users do not take. The tests should prove the icon can actually be tapped in the option's details, and that tapping it shows the whole explanation: title, text and button label.

Two tests cover the fee info icon today. `paymentSheetInfoShowsServedFeeExplanation` loads `fines_service_fee_info` from the stub server data and sets it as a Remote Config default. It opens the sheet from `headerCard.actionButton` and clicks `taxDebitOrderBinding.icon` right away. Then it checks that the title, text and buttonTitle appear under the content view. `closedSheetOpensAgainAndOptionDetailsShowTheInfoIcon` closes and reopens the sheet and selects the first option from the recycler. It checks that `footerLayout` is visible, asserts `icon.isShown()`, clicks the icon and checks only the title.

The gap is that `isShown()` only walks visibility flags up the tree. Under Robolectric nothing is measured or laid out unless the test asks for it, so every view has zero width and height. An icon that collapses to nothing in a real layout still passes. `performClick()` also fires regardless of size, so the click proves nothing about whether a finger can reach the icon. The first test has another weakness. It clicks the icon in a sheet state that users reach only after choosing an option, so it exercises a path the screen does not really offer.

I'll fold both into the option-details test instead of keeping two overlapping ones. After selecting the option, I measure the content view with exact specs of 1080 by 1920 and lay it out at those bounds. The icon then gets real dimensions from its layout parameters. The test asserts it is shown and that both its width and height are greater than zero, and only then clicks it. After idling the main looper, it checks all three served strings (title, text, buttonTitle) rather than just the title. The first test then carries nothing the combined one lacks, so I delete it. The Javadoc should say the icon is shown with a tappable size and opens the served explanation.

There are edge cases to think through. The icon sits inside the dialog's binding, which may live in a different window from the activity's `android.R.id.content`. Whether laying out the activity content actually sizes the dialog's views still needs a look. If it doesn't, the size assertion will fail for the wrong reason and I'd lay out the dialog's root instead. The explanation is also searched for under `content` with `shown`, the same as before, so it assumes the explanation renders into that tree. The fixed 1080 by 1920 size is arbitrary but ample; it only has to be large enough not to squeeze the icon to zero. A stricter minimum touch size would be a stronger check, but I keep the assertion at non-zero for now.

What the test pins down is this: after picking an option, the info icon is visible, has a non-zero laid-out size, and tapping it shows the full served fee explanation with its title, body text and button label. No production code has to change if the layout already gives the icon a size. If the new size assertion fails, that points to the icon's layout, which would then need fixing on its own.